On several calculator screens the back button does nothing when back ads are switched off: the screen stays open and the user is stuck. Separately, typing just "." into a number field and tapping Calculate can crash some screens instead of marking the field with its error message. Both problems were fixed on a few screens only. I want every calculator screen, including the loan-type guide, to close on back when back ads are off. I want every field to show its own error for a lone ".", and the tests to prove this screen by screen.

In this test class, the back check covers only the discount screen. It sets AdConfig.backAdMode to 0, clicks the ic_back view and asserts that the activity is finishing. The lone-decimal-point test covers five screens: discount, GST, gross, inflation and lump sum. Each screen is opened, its values typed in, Calculate tapped and the field's error read. Each block repeats the same open, calculate and assert steps. That leaves APY, break-even, cash counter, FD, loan comparison, loan types and the loan-type guide with no back coverage, and break-even, FD and loan comparison with no lone-"." coverage.

In MarginCalculatorActivity the cause is plain. The back handler ends in else-if on backPressAdMode == 2, so any other mode, such as 0, falls through without calling super.onBackPressed. Markup and margin checked only for empty text before parsing, so "." reached the number parser. The screens in this class probably share one or both patterns, so each one still needs a look. Whatever the production fix, the tests have to cover each screen on its own.

For back, I am replacing the single discount check with one loop over every screen in this class. Before the loop I set backAdMode, backAdType, backPressAdMode and backPressType to 0 together. The knob that matters may differ from screen to screen, and zeroing all four puts every screen in the ads-off state. I call onBackPressed directly instead of clicking ic_back. The mode branch I know of sits in onBackPressed, and not every screen is certain to have an ic_back view. LoanTypeGuideActivity needs a "type" extra, so I build it separately with "car". The assertion message is the class's simple name, so a failure names the screen. These are static fields. Whether other tests depend on them having other values still needs a look, and resetting them there may be needed.

For the lone ".", I am adding a small helper, errorForALoneDecimalPoint. It opens the screen, puts "." into the target field, fills in the other fields, taps Calculate and returns that field's error. The existing cases then become one assertion each, and adding break-even, FD and loan comparison is cheap. The second test class gets a matching helper built on its own open, type and click methods.

The key edge case is order. Validation stops at the first failing field, so every field checked before the target must hold a valid number. Otherwise the error lands somewhere else and the test checks the wrong thing. For loan comparison, that means filling both loans' amount and rate and the first term, then putting "." in the second term and expecting "Term (Year)". Break-even needs sell price and cost per unit filled and expects "Enter Fixed Cost". FD needs investment and term filled and expects "Enter Interest Rate". GST has only the one field.

The tests should pin down two things. With all back-ad settings at 0, back leaves every screen in this class finishing. A lone "." produces the exact error text on the intended field instead of an exception. I also need the ArrayList, Arrays and List imports.